The district view model's LiveData fields (loadingState, favoriteUpdated, errorMessage) use an unclear type, t_2, whose methods are named j and k. The error coroutine and its callers are hard to read. They should use the standard MutableLiveData API, with the same behaviour.

Right now OnErrorCoroutine rethrows any failure through throwOnFailure. It then calls loadingState.j(FALSE) and favoriteUpdated.k(FALSE), maps the raw error to a user-facing message with "Something went wrong!. Please try again." as the fallback, and calls errorMessage.j(error). DistrictWiseNewsViewModel is switching these fields to MutableLiveData. The other screens use j as the synchronous set and k as the asynchronous post. So j becomes setValue and k becomes postValue here.

I keep the split as it is and do not turn everything into setValue or postValue. loadingState and errorMessage still update at once, and favoriteUpdated still arrives on a later main-loop pass. setValue needs the main thread, so this coroutine probably already runs there, as the old j calls imply. That still needs a check. Every other user of these fields and of the t_2 import also has to move over.

A test should pin down three things after an error:
- loadingState becomes false at once.
- errorMessage holds the mapped text.
- favoriteUpdated becomes false only once the main looper drains.